In ContactsEdgeView, the local variables that hold the Intent for launching ContactSettingsActivity are named `dialogIntent`, even though that activity is a settings screen and not a dialog. The same misleading name appears in the fallback branch, in the exception handler, and in the method that passes the edge model bundle. Anyone reading this code could wrongly think a dialog is shown. Please rename these variables so they say what they launch. No behaviour should change.

In ContactsEdgeView, three places build an Intent for ContactSettingsActivity and store it in a local called `dialogIntent`. Two are in the click-handling path: the else branch that runs when the normal target is not launched, and the catch block for an Exception. Both set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The third is in the method that puts the edge model into a bundle under the "EDGE_MODEL" key, calls putExtras, and sets only FLAG_ACTIVITY_NEW_TASK. None of these starts a dialog. They all start the settings activity, so the name points readers the wrong way, and it will likely cause more confusion if a real dialog is ever added here.

I'll rename each local to `settingsIntent` and leave everything else as it is. Each variable is scoped to its own block, so a plain rename has no clashes or shadowing. I thought about merging the two identical launches in the click path into one helper, since they are copies of each other. That would change the structure rather than just the naming, though, and the bundle launch uses different flags and extras, so I'm limiting this change to the rename.

The flags must stay the same in each place: CLEAR_TOP in the first two, only NEW_TASK in the third. The "EDGE_MODEL" key and the comment saying ContactsFragment depends on it also stay. Since these are locals, nothing outside this file refers to them. There is no new behaviour for a test to cover, so compiling the file and checking that the settings screen still opens from each path, with the edge model delivered, is enough.